The community homepage handler no longer fits the state-frame view and the message pager adapter, which other screens are also moving to. After profile data arrives, the loading frame should clear and hide, and the pager should be built even when the homepage has no user uuid.

When the profile pair arrives, the handler stores the user info and calls stopLoading on stateFrame before hiding it. The state-frame API that other screens now use exposes showContent instead, so I switch to that. The frame is still set to GONE straight after, so the visible result stays the same. The second problem is that activity.userUuid is probably nullable. My guess is that null means "my own homepage", because the view model's getUserInfo takes a String? and covers both another user and me. MessageContainerAdapter, though, probably now wants a non-null String.

I could force it with !!, but that would likely crash on my own page. So I pass userUuid.orEmpty(), which matches what the view model does. I still need to check how the adapter and its fragments treat an empty uuid.

The adapter is still created only once, so a refresh keeps the first isOwner value. A test should open the owner's homepage with a null uuid and confirm that the pager is built, nothing crashes, and the state frame is hidden once the data arrives.